The product detail screen's activity is hard to read, and the confusion is likely to cause mistakes. The spec-selection dialog field has the same name as its own class and is declared with a fully qualified type. The request-building code carries casts that serve no purpose. One getter is called and its result thrown away. The banner loader's parameter has a generic name. I want the code tidied so names and expressions say what they mean, with no change to what the screen does: the spec dialog, price, title and banner must behave exactly as they do now.

Today the activity keeps the spec-selection dialog in a field literally named `GuigeSelectDialog`, typed as `com.org.lovemoney_android.popup.GuigeSelectDialog`. In the click handler, both the `rl_guige` and `tv_pay` cases build a new dialog when `guigeBean` is non-null and then call `toggleShow` on it. Because the field shares the class's name, the expression `GuigeSelectDialog.toggleShow(...)` reads like a static call. It only works because Java resolves the ambiguous name to the variable first. That is a trap for anyone editing the code. The fully qualified type is unnecessary, because a field sharing the class's name does not stop the simple class name resolving as a type.

I'll rename the field to `guigeSelectDialog` and declare it with the simple type name. The `new GuigeSelectDialog(...)` expressions already use the simple name, and in a `new` expression that name can only be a type. So the class must already resolve through an import or the same package, and no new import should be needed. That's worth confirming at compile time. Every use of the field is in the two click cases, and I'll update both the assignment and the `toggleShow` call in each. I'm leaving the duplicated branch bodies as they are. Merging the two cases would be a fair follow-up, but it goes beyond a naming cleanup.

In `loadGoodDetail` and `loadGuigeList`, the result of `OkGo.post(url).params("goodId", goodId)` is wrapped in parentheses and cast to `PostRequest`. OkGo's `post` probably returns a `PostRequest`, and its `params` probably returns the concrete request type, so the cast adds nothing. I'll drop the cast and the extra parentheses and assign the chain directly. If the compiler rejects the assignment, my assumption about the return type is wrong, and I'll restore the cast rather than work around it. The callback classes passed to `execute`, `com.lzy.okgo.MyAdd.c` and `b`, have unclear names. They aren't part of this tidy-up, so I'm leaving them alone.

Inside the success handler of `loadGoodDetail`, there is a bare `data.getGoodId();` whose result goes nowhere. It's probably a leftover. I'll remove it, assuming the getter is a plain accessor with no side effects. That is worth a quick look at the bean before deleting. The surrounding calls that read `getGood_content`, `getGoodprice` and `getGoodTitle`, and that set `tvMoney` and `tvContent`, stay exactly as they are.

I'll also rename the `loadBanners` parameter from `strings` to `bannerList` and pass it through to `ShopStoreGoodDetailRollPagerAdapter` unchanged. This is purely local, since parameter names don't affect callers. The rest of the banner setup (focusability, the adapter, the `TextHintView`) is untouched.

None of this should change behaviour, so the main check is that the project compiles cleanly without the casts and the qualified type. After that comes a manual pass on the screen. Tapping the spec row and the pay button should each open the spec dialog once the spec list has loaded, and do nothing before it has. The price and title should populate from the detail request, and the banner should page with its text hint. If there is any instrumentation around this activity, the assertion to pin down is that both click targets show the dialog when `guigeBean` is set.